Callers throughout the app add card shadows through com.sxu.shadowdrawable.c and its method a. At each call site the names say nothing about what the call does. Callers should use a readable class and method name for the shadow helper, so the calls are easier to understand and maintain.

In TodayRecommendAdapter, each bound item gets a white fill and a rounded, semi-transparent shadow on rl_root by calling c.a with the view, the fill color, a corner radius in px, the shadow color, the shadow width and two offsets (2 and 4). The class name c and method name a do not tell a reader what is being drawn. The helper now exposes this as ShadowDrawable.setShadowDrawable, probably with the same parameter order. I want to switch the import and the call to that name and leave every argument unchanged, so the rendering stays identical.

The same rename has to happen at every other call site: UserCenterFragment, ConversationListFragment, UserInfoLevelAnchorFragment, HomePlayListAdapter, and the fully qualified calls in UserCenterMenuView. Any remaining reference to c will fail to compile. A build that succeeds, plus a visual check that the card shadows look the same as before, is enough to verify the change.